The call-finish screen in PyuActVideFinish uses local and parameter names that say nothing about what they hold. The stored rating-pop day sits in a variable named "string" even though it is a long. The timer subscription is called "subscribe", the timer tick parameter is "it", and the call-detail container is "localLayout". These names mislead anyone reading the rating-dialog and call-detail logic. The screen's variables should be renamed to describe their contents, with behaviour left exactly as it is. This matches the naming cleanup in the other call screens.

In PyuActVideFinish, the rating path reads the last day the rating dialog popped using AuthTokenStore.getLong with the "yu_rating_dialog_pop_today" key. It returns early if DateFormatter.isToday says that day is today. Otherwise it starts a 1500 ms Observable.timer on the main thread that calls showRatingDialog(time, tick). The subscription is added to disposables. The long holding the day is named "string", which directly contradicts the comment saying it is stored with putLong. I'll call it lastPopTime. The subscription becomes disposable, and showRatingDialog's unused Long parameter becomes tick, matching the lambda argument and the name the other activities now use for timer emissions. In the layout setup, the ConstraintLayout found by ViewIds.callDetailLayout becomes callDetailLayout, so the null-callDetail branch reads clearly: it hides that layout and the follow button and shows emptyText.

I'm keeping this to a rename rather than restructuring, for example dropping the unused tick parameter or inlining the lambda. Changing the showRatingDialog signature would widen the change beyond naming, and the doc comment already explains the parameter is unused. The same rename pattern (aLong/o to tick/event, terse names to descriptive ones) is applied across the sibling call activities, so consistency matters more than trimming.

Edge cases are nil as long as each rename covers every use in its scope. The one thing to check is that "tick" in showRatingDialog doesn't shadow anything, since it's only a parameter. No behavioural test is needed. Compilation plus the existing flow proves it: the dialog still appears after 1.5 s when it hasn't popped today, and the call-detail views toggle visibility the same way.